In the journey summary builder, the local value that holds the mileage rate is named `randomRate`. It is the user's configured mileage rate, with a default of 0.20 when none is set. The name wrongly suggests the value is arbitrary or random. That misleads anyone reading the amount calculations and makes the fallback logic look suspicious. Please rename it so the name says what it holds, in both summary-building functions. Every calculated amount must stay exactly as it is today. This is a readability fix only.

Both `createJourneySummaryItem` and `createJourneySummaryForSubmittedItems` read `SettingsLibs.settings().userSettings`. Each takes `settings?.mileageRate`, falls back to 0.20, and stores the result in a local called `randomRate`. The comment above it already says it is a default rate used when the user has none configured. The value is then used in every fold that builds a journey amount. In `createJourneySummaryItem` there are four branches: miles or kilometres, crossed with whether the first expense is "SUBMITTED". The submitted branches use `current.submittedRate ?: randomRate`, and the others use `randomRate` directly. In `createJourneySummaryForSubmittedItems` the value is the fallback behind `submittedRate` in the calls to `getTotalAmountForJourneyExpense`.

Nothing about the value is random, so the name is simply wrong. A reader seeing `submittedRate ?: randomRate` could easily think a placeholder or test value leaks into real money amounts. The clearest name is `mileageRate`, because it matches the settings property it comes from, `settings?.mileageRate`. I considered a name such as `defaultRate`, but that only describes the fallback case. Most of the time the value is the user's own rate, so `mileageRate` reads correctly in both situations.

The change is purely a rename of a local `val` in two function bodies, each scoped to its own function. No other code can refer to these locals, so nothing outside this file needs to change. I have to catch every occurrence: the declaration and the four fold lambdas in the first function, plus the declaration and the two `getTotalAmountForJourneyExpense` calls in the second. Missing one would not compile, because the old name would no longer exist. That makes the rename easy to check.

I'll leave the logic alone, including the duplicated fold bodies and the fact that only the miles branch of the submitted-items amount applies `setScale(2, ...)` after the fold. Those may deserve a separate look, but changing them here would mix a behaviour change into what should be a no-op. The 0.20 fallback, the `state == "SUBMITTED"` check on the first expense, and the rounding mode `JourneyClassificationAdapter.ROUNDING_MODE` all stay as they are.

The edge cases are the same as before. When `userSettings` is null, the fallback 0.20 applies. When an expense has a null `submittedRate`, the configured or default rate is used. `journeyExpenses.first()` still throws on an empty list. The rename affects none of these.

A test does not need to change for this. If coverage exists, it should pin the amounts. One case is a submitted expense with a null `submittedRate`, which should use the user's mileage rate. Another is settings with no mileage rate, which should use 0.20. Both should be checked in mile and kilometre units. If those amounts match before and after, the rename is confirmed to be behaviour-neutral.